ActivityEventStreamImpl backs its replay stream with an unclear type, `uZ.c_2`, and converts it to a Flow through an equally unclear helper, `m10.i_2.asFlow`. This makes the code hard to read and maintain. The replay stream should be built on standard, recognisable RxJava and coroutines types with unchanged behaviour.

Right now `subject` is typed as `uZ.c_2<LifecycleEvent>` and created with `uZ.c_2.create()`. `replayValues` wraps it by calling a static `m10.i_2.asFlow(subject)`. The names are unclear, but the KDoc says replayValues is built from the subject, and the property is called replayValues, so `c_2` is probably an RxJava 2 `ReplaySubject` and `i_2.asFlow` is probably the kotlinx-coroutines-rx2 conversion. I'm going to spell them out as `io.reactivex.subjects.ReplaySubject` and call the `asFlow()` extension from `kotlinx.coroutines.rx2`. I'm keeping the subject rather than folding everything into `replaySharedFlow`, because the KDoc deliberately separates the two sources and merging them would change what each property exposes.

Other code in the file probably still uses `subject`, for example an emit path calling `onNext`. I need to check those call sites and confirm the rx2 coroutines artifact is on the module's classpath. A test should check two things. A collector of `replayValues` that subscribes late still receives earlier lifecycle events in order. `values` keeps its current behaviour.